A zoomable list crashes when the list takes over a drag whose initial touch-down it never saw. A later move event then lacks the tracked pointer and an index lookup fails. Such drags should start panning from that point instead of crashing.

In the ACTION_MOVE branch of ZoomListView's touch handling, I look up the index of mActivePointerId with findPointerIndex and pass it straight to getX and getY. The existing comment already admits that findPointerIndex returns -1 when the active pointer is not in the event, and that getX(-1) would throw. That happens when the list intercepts a gesture partway through: the DOWN that should have set mActivePointerId and the last touch coordinates never reached this code, so the stored id is stale or unset.

Rather than skipping the move or resetting state elsewhere, I want to adopt the first pointer in the event as the active one. I record its x and y as the last touch position and break without panning, so the next move computes a delta from here instead of jumping. Every later move then finds a valid index. A test should send a MOVE whose pointer id differs from the tracked one and check that nothing throws and that no pan is applied on that event. It should then check that the next MOVE pans by the delta from the adopted position. Other touch paths, such as pointer-up handling, probably still need a look for the same assumption.